The JSON helper that reads and writes the paginated components list (its edges and page info) refers to its model types as nested classes, for example ReactionPaginatedComponentsModel inside PaginatedComponentsModel, and to DefaultPageInfoFieldsModel inside CommonGraphQL2Models. Those references probably no longer match how the model types are declared, so the helper does not build. It should refer to the model types by the names they actually carry, so that the reaction GraphQL JSON helpers build again. Parsing and serialization behaviour must stay exactly as it is.

Today this helper imports ReactionPaginatedComponentsModel, its EdgesModel and DefaultPageInfoFieldsModel through dotted nested paths. It then uses their short names everywhere: parseModel returns and builds a ReactionPaginatedComponentsModel, parseField takes one and fills a DefaultPageInfoFieldsModel, the edges loop types each parsed element as EdgesModel, and serialize takes the model and iterates over EdgesModel values. The logic itself is simple. A non-object value is skipped and yields null. Null edge entries are dropped, so the list can be shorter than the JSON array. Edges are always written, as null when absent, and page info is written only when present.

The problem is the type references, not the logic. The sibling helpers for PaginatedComponentsModel and ReactionPaginatedComponentFragmentModel, and the attachments helper in the feed reaction package, are all moving from dotted nested names to names such as ReactionUnitComponentsGraphQLModels$ReactionPaginatedComponentFragmentModel$PaginatedComponentsModel. That strongly suggests the model types are declared as top-level classes whose simple names contain `$`, not as member classes. If so, an import like ReactionUnitComponentsGraphQLModels.ReactionPaginatedComponentFragmentModel.PaginatedComponentsModel.ReactionPaginatedComponentsModel probably resolves to nothing, and the helper cannot compile. I'll still confirm how the model classes are declared before relying on this.

So I'll import each model under its `$` name and use that full simple name wherever the type appears: the return type and constructor call in parseModel, the parameter of parseField and serialize, the local page-info variable, the loop variable in serialize, and the element variable in the edges parsing loop. Java has no import aliasing, and the simple name of such a class is the whole `$`-joined string, so there is no shorter form to fall back on. I could instead restructure the models back into real nested classes. That would touch every model and every consumer, and it would clash with the direction the other helpers are already taking, so keeping this helper consistent with its siblings is the smaller and safer step. The long names hurt readability, but the type is clear and the rest of the file stays the same.

Nothing else should shift. The calls into the EdgesModel JsonHelper (parseFromJson and writeToJson) and the DefaultPageInfoFields JsonHelper keep their underscore class names, which are ordinary identifiers. The FieldAccessQueryTracker.trackParser wrapping, the token checks and the generator calls also stay the same. The one place I have to be careful is the raw ImmutableList local. The elements are now typed with the `$` EdgesModel, and getEdges on the model has to return elements assignable to that type for the for-each loop in serialize to compile. That depends on how the model declares getEdges, so I'll check its signature.

Besides the sibling helpers already being converted, the EdgesModel JsonHelper and any other code that names these models in nested form probably needs the same treatment. Otherwise the build just fails one file further on. I'll search the reaction protocol package, and the common querybuilder package for DefaultPageInfoFieldsModel, for any remaining dotted references.

For testing, the main check is that the helpers build. Beyond that, a round-trip test should pin the unchanged behaviour. Parsing an object with an edges array that contains a null entry should yield a shorter list. A non-object input should return null and leave the parser positioned for the caller. Serializing a model with no edges should write edges as null and omit page info when it is absent. Writing a parsed model back out should give equivalent JSON.